On the add/edit diary note screen, ticking moods or events in the picker dialog and then pressing Clear (cancel) instead of Done still changes the note's selection. When the note is saved, the cancelled picks are stored as if they had been confirmed. A cancel should discard what was ticked in that session and leave the earlier moods and events untouched. Only Done should apply the new choices. Otherwise users cannot back out of a picker without quietly editing their diary.

Right now each time the mood or event dialog opens, I build a fresh MoodsChoiceAdapter or EventChoiceAdapter. I hand it list_bool/isCheckedList or event_list_bool/isEvCheckedList directly. The adapter toggles entries in those lists as checkboxes are clicked, so the activity's own selection state changes on every tap. Dismissing with clearTextMood or the event clear button does nothing to undo that, so the next save persists the cancelled ticks.

The smallest fix is to seed each adapter with copies, new ArrayList<Boolean> and new ArrayList<String> of the current lists. Earlier choices still show as checked, but taps only touch the copies. The Done handler presumably reads the adapter's lists back into the activity's state. I still need to confirm that, because with copies the Done path must take the adapter's lists rather than rely on shared references. The mood adapter probably also writes the tapped mood position into MyApplication.index, which is global state that a copy does not protect. So I capture it as pickedIndex when the dialog opens and restore it in the clear handler before dismissing. The event side has no such index as far as I can tell.

The test should open a note that already has a mood and an event, tick something different in each picker, and press the clear buttons. Saving must keep the original ZMOOD and ZEVENT. Then picking another mood and pressing Done must take effect. The test helper for filled diaries currently overwrites events with an empty string, so it has to keep a preset value.